The navigation-arguments property in ContentFragment is named detailViewModel, even though it holds ContentFragmentArgs from navArgs() and not a view model. That name misleads anyone reading or extending the fragment. Give it a name that says it holds the fragment's arguments, with no change in behaviour.

ContentFragment declares `private val detailViewModel: ContentFragmentArgs by navArgs()`. The property is really the generated navigation args. It is not a ViewModel, yet the name suggests shared, lifecycle-scoped state. In onCreateView the property is read twice: once in the null check on `skin`, which shows the content_error toast, hides actionButton and returns early, and once in the `skin?.let` block that binds name, description and the image list. I am renaming it to `args`, the usual name for a navArgs delegate. I am not introducing a real ViewModel, because nothing here needs state beyond the arguments.

This is a pure rename. The null-skin path and the binding inside `let` keep the same logic. Since the property is private, there should be no outside references. I still need to search the rest of the class for any leftover uses of the old name. Existing tests for the missing-skin toast and for skin binding should pass unchanged. No new test is needed beyond confirming that the build compiles.